Several names in the call-screen code say the wrong thing, and that makes the logic hard to follow. The shared speaker flag is called as if it were true while the speaker is on. Its own doc comment and the toggle in the outgoing call screen both treat it as true while the speaker is off. Placeholder names with a leading underscore hide what the image file and the default contact name are for. Related names elsewhere have the same trouble. The names should match what each value means, so readers stop misreading the speaker toggle. Behaviour must not change.

In OutgoingActivity the speaker click listener sets the audio mode to MODE_IN_CALL and then checks util.SpeakerState.speakerOn. When that flag is true it turns the speakerphone on, shows speaker_press and sets the flag to false. Otherwise it turns the speaker off, shows speaker and sets the flag to true. The field starts as true, and its doc comment says it is true while the speaker is off. So the code behaves as documented but reads backwards. The cause is the field name alone. The fix is to rename it speakerOff in SpeakerState and at every use.

I could instead keep the name and flip the meaning: start it false, invert the check, and rewrite the comment. That touches logic that works today, and it would need every other reader of the flag to be inverted in step. I would probably have to search for those. Renaming keeps every assignment and branch as it is. The compiler will then point to any use I miss, because the old name will no longer exist. I still need to check that nothing reaches the field by reflection or by a string name.

The other renames are cosmetic. The local File _file becomes imageFile, both in the background switch here and in PreviewActivity's matching case 0. Each keeps the same existence check and decode. String _name becomes defaultName, and I will correct the comment that goes with it. The null check still only skips the contact lookup when the default itself is null. In PhoneStateBroadcastReceiver, the intent that starts OutgoingActivity gets a name that says it is an outgoing call. ignoreFirstEvent becomes firstEventSeen, because it turns true once the first sensor event has been skipped. It is reset to false before the listener is unregistered.

Nothing should behave differently, so a test should pin down the toggle sequence. From the starting state, the first tap turns the speakerphone on and clears the flag. The second tap turns it off and sets the flag again. The first proximity event after registration should still be ignored.